LikedBy, like the other Realm model classes, implements an interface called io.realm.c4. That name is unclear and probably matches nothing Realm generates for this class, so the model should not be expected to compile or to persist. LikedBy should implement the proxy interface Realm actually generates for it, so it builds and its fields are stored.

Right now LikedBy extends RealmObject and also implements io.realm.c4, and its realmGet$/realmSet$ overrides are documented as implementing c4. Realm's annotation processor probably names the interface it generates after the fully qualified class name: com_torritra_models_statecall_offline_LikedByRealmProxyInterface. An interface called c4 is probably never generated, so the class would not compile. Even if it did, the generated proxy could not take over storage. The fix is to point both the import and the implements clause at that generated name, and to correct the Javadoc that names the interface. I am not renaming or reworking the accessors, because the proxy relies on their exact names. The same mismatch appears in AppThemeSettings, EventBanner, SideMenu, GroupOption, GroupValueArray, Length, Image and the other models, so each needs the same fix.

The main edge case is the package part of the name. LikedBy's interface name includes the offline segment, while AppThemeSettings, EventBanner and SideMenu sit directly under statecall. Each class's package still needs a look so that every interface name matches the processor's output. A test should check that the project builds with annotation processing enabled. It should also save a managed LikedBy, read it back, and confirm that firstName and the other fields come back unchanged.